The booking helper has three problems. First, the check that decides whether a cart's resources match the existing selection compares every entry against every other. As a result, any cart with more than one distinct entity is reported as "different" even when it lines up index by index. Second, the scheduled-resource list built for service items ends up with entries that all carry the last resource group's values, so the wrong entities are posted. Third, the price passed for a free membership benefit ignores the benefit. All three lead to wrong bookings or wrong prices. Each should behave correctly.

I start with `checkIfAllResourcesAreSame`. For each index `i` over `existingModels`, it streams the whole `stateModel` and asks `anyMatch` whether any entry's `EntityID` is `!=` the one at `existingModels[i]`. That is not a positional comparison. It is true only when every `EntityID` across both lists is one single value. It also uses `!=`, which compares references if `EntityID` is a boxed or object type. What callers mean is "the entry at the same index has the same entity". So I compare `stateModel.get(index).EntityID` with `existingModels.get(index).EntityID` using `Objects.equals`. That works whether the field is a primitive or an object and is null-tolerant. I keep the early `break` on the first mismatch.

There are edge cases in that loop. An empty `existingModels` still returns true because the loop never runs. If `stateModel` is shorter than `existingModels`, `get(index)` would throw, so I guard with `index < stateModel.size()` and treat the short list as a mismatch. A longer `stateModel` is not caught by this loop, since it only walks `existingModels`. I am keeping that asymmetry as it is and not widening the contract here. `Objects` needs to be imported if the file does not already import it. I also rewrite the Javadoc and the inline comment to describe the new behaviour instead of the old quirk.

Next, `getScheduleList`. One `ScheduledServiceResourcePostModel` is created per cart item outside the inner loops. It is then mutated and added for every resource-group detail. Every list entry for that cart item is the same object, so all of them show the last entity, type and segment times written. The fix is to construct a fresh instance inside the innermost loop over `ResourceGroupDetails`. I move the duration, date and time setters in with it, because each new instance needs them. The date still goes through `DateTimeUtils.reformatDate` from the ISO format to the slash format. Creating one instance per `ResourcesDetails` would not be enough, because several group details under one detail would still share an object. An empty cart, or one with no type-2 items, still yields an empty list.

The third problem is the price argument near the bottom. It is currently always `price3` plus the tax percentage of the selected package applied to `price3`, plus `getAddOnPriceWithTax()`. That is used regardless of `viewModel.membershipBenefit.isFree()`. I switch on `isFree()` and use `getPriceWithAddOnsAndTax(price3)` in one case and `getPriceTaxWithAddOnsTax(price3)` in the other. These appear to be existing helpers in this class, and I need to confirm their exact arithmetic before relying on them. In particular, I need to check that the non-free branch reproduces what the inline expression computed, so the normal path does not shift. The other arguments (`isFree()`, `isBenefited()`, `selectedService`) stay where they are.

I prefer these helpers to keeping the inline arithmetic and adding a free-case branch beside it. The inline expression duplicates logic that probably already lives in those helpers, and duplicating it again would let the two drift apart.

Tests should pin down several cases for `checkIfAllResourcesAreSame`. Two lists with distinct but index-aligned entities should return true. A swapped order should return false. A shorter `stateModel` should return false without throwing. Equal boxed IDs should compare as equal. For `getScheduleList`, a cart item with two resource groups should produce two distinct objects with their own `EntityID` and `ResourceGroupTypeID`. For pricing, the free and non-free benefit cases should each pass the expected amount, and the non-free amount should match the previous formula.